The navigation graph builder refers to deep-link helpers on `DeepLinksProvider` under names the provider does not define: `createDeepLinks`, `buildDeepLinkPaths` and `createAliasedDeepLinks`. Other graph files call yet other names for the same operations. As a result, the deep links for AutoPay, e-bill, bill delivery, family plan, roaming e-bill and payment-method screens are not registered against the provider's real API. Every graph should build its deep links through the one set of provider methods. That way these screens open from their links again, and future changes to how links are built happen in one place.

Right now this builder registers many `composable<...Route>` with a `deepLinks` argument that comes from `DeepLinksProvider.instance!!`. It does this through three helpers: `createDeepLinks(name, null)` for single paths, `buildDeepLinkPaths(a, b)` for the family-plan paths built from two string resources, and `createAliasedDeepLinks(...)` for the three payment-method aliases. The provider itself exposes `toNavDeepLinks(urlPattern, suffix)`, `buildUrlPatterns(urlPattern, suffix)` and `toNavDeepLinkList(vararg urlPattern)`. The names this file uses don't line up with those. The other graph files are just as scattered: `getDeepLinkPaths`, `getNavDeepLinks`, `deepLinks` and `prefixedDeepLinks` all stand for the same few operations.

The cause is naming drift, not a difference in behaviour. Each call site asks for one of three things: the links for a path and optional suffix, the raw URL patterns, or links for a list of aliases. The provider already has exactly one method for each. So the fix is to point every call in this file at the provider's names and keep the arguments as they are. `createDeepLinks` becomes `toNavDeepLinks`, `buildDeepLinkPaths` becomes `buildUrlPatterns`, and `createAliasedDeepLinks` becomes `toNavDeepLinkList`.

I could add alias methods on the provider under the old names instead, which would leave the call sites alone. I'd rather not. That keeps several names for one operation, and that scatter is exactly what let this drift happen. Changing the callers is mechanical and keeps the provider small. The provider's `INSTANCE` is also being renamed to `instance`, and this file already reads `DeepLinksProvider.instance!!`. That lines up, but the `!!` still throws if `init` hasn't run before the builder executes, same as today.

A few details need care. `toNavDeepLinks` is becoming a function that returns an `ArrayList<NavDeepLink>` instead of a `List`. The places that pass it straight to `deepLinks` still accept it, and the `addAll` calls inside the `mutableListOf<NavDeepLink>().apply { ... }` blocks take either type. So the e-bill, bill-delivery and roaming e-bill screens keep registering both spellings, such as "e_bill" and "ebill", or "roaming-ebill" and "roaming_ebill". The explicit `null` suffix stays, even though `toNavDeepLinks` defaults it to null. The family-plan call passes two resolved strings into `buildUrlPatterns`, and the second lands in its `suffix` parameter. I should check that this is really what was intended for those two resources and not two independent paths.

This is part of a wider sweep. The balance-transfer graph moves to `buildUrlPatterns` and `toNavDeepLinks`, the home-tab discover logic moves to `toNavDeepLinks` for "news" and "namaz_timings", and the new-SIM offer destination is reworked. The root builder's constructor and imports change too. I'll grep the project for any remaining `createDeepLinks`, `buildDeepLinkPaths`, `createAliasedDeepLinks`, `getNavDeepLinks`, `getDeepLinkPaths` or `prefixedDeepLinks` so nothing is left on an undefined name. The composables in this file keep their `typeMap = emptyMap()` and content lambdas.

For tests, I want to pin down the `uriPattern` sets that each route registers. "autopay" should yield the patterns `buildUrlPatterns("autopay", null)` produces. The e-bill landing route should hold the union for "e_bill_landing" and "ebill_landing", and the payment-method landing should cover "manage-payment", "quick_payments" and "quickpayment". A test that navigates a NavController by URI to each of these screens would catch a route that silently lost its links. The project must also compile with no references to the old helper names.